On the weight level, the saved best mark is replaced by every finished attempt, including worse ones, so a player's record gets lost. Players who have never earned the time or hint tools also never receive them, because a missing status counts as owned. Both should work correctly.

When a round ends, the code picks a branch on the score. The first branch writes formattedScore to "w2mark". The else branch writes formattedScore too. That branch is probably the "not better than the stored mark" case, so each weaker attempt replaces the record. I want the else branch to write back what is already stored under "w2mark", and fall back to formattedScore only when nothing is stored. The branch keeps its commit, so the structure stays the same. I still need to check the branch condition, so that a first-ever score ends up saved through one branch or the other.

The reads of time_tool_status and hint_tool_status default to "have". On a fresh install the tools therefore look owned, and the grant logic below never writes them. Changing both defaults to "haven't" lets the random draw grant them. Tests should cover three cases: a worse score leaves the saved mark unchanged, a better score replaces it, and a player with no stored tool status can be granted tools.